These mall and city-picker views still get their dp-to-pixel conversions from DensityUtil in the destiny util package. Across the code the same conversion is written three ways: dip2px, dp2px and dpToPx. The views should take their density conversion from the video player's screen utilities instead, through a single spelling. That removes the dependency on the destiny helper and leaves one place to look when sizing behaves oddly. Padding, margins and sizes must stay exactly as they are now.

TagTextView imports com.lanvitor.apps.destiny.util.DensityUtil and calls dip2px for its sizes: the 8dp compound-drawable padding, 7.5dp vertical padding, 16dp left padding and 8dp right padding. Sibling views mix in dp2px and dpToPx from the same class, so one concept has three names. The aim is to point everything at DensityUtils2 in com.lanvitor.videoplayer.screen and call only its dpToPx. An alternative is to keep DensityUtil and just settle on one of its spellings, but that keeps the dependency this work is meant to drop.

The risk is rounding. Each old variant may round fractional results differently from DensityUtils2.dpToPx, and 7.5dp is exactly the kind of value where truncating and rounding disagree on some densities. I still need to check DensityUtils2's implementation against dip2px. Its signature also needs a look: it must accept a float dp, because TagTextView passes 7.5f, and its return type has to suit the int padding calls here. The same import and call swap goes through SearchItemView, CarListToTopView, FadingTipTextView, VerifyCodeEditText, RecommendCarItemDelegate and AreaAdapter, plus any other user of DensityUtil. Module dependencies may need updating so these modules can see the video player package. A test should pin the chip's padding in pixels at one or two fixed densities, including the 7.5dp vertical value, so any rounding shift shows up.